Several Dropbox request classes assign a computed value to a local variable only to return it on the next line. This clutters the request-body and response-processing methods. They should return the values directly, with no change to what the requests send or return.

In DropboxDownloadLinkRequest, the body-building method fills jsonDict, with a null path sent as an empty string. It converts the dictionary through NativeRequestUtility.utility().convertDictionaryToJSONString, stores the result in jsonString and returns it. processJSONResponse stores json.get("link") in link and returns it. Neither temporary is used for anything else, so returning each expression directly is equivalent. A missing "link" key still yields null, and the empty-string handling for a null path is untouched.

The same pattern appears in the delete, create-folder, search, get-files and get-metadata requests and in the data source item's getSignature. I apply the same simplification there so the request classes stay consistent, and other request classes probably deserve a look too. This is purely a readability cleanup. Existing tests that check the generated JSON body and the download-link extraction, including the null-path and missing-key cases, should keep passing unchanged.